The data-store instrumentation tests, including the TMDB settings test, sometimes hang for ever. The first thing they do is switch the active profile, and a profile left active by an earlier test gets in the way. The tests should always finish reliably, whatever profile state earlier tests leave behind.

Each test builds its own ProfileManager from a fresh ProfileDataStore, a ProfileDataStoreFactory and an empty credential set. The profiles store is a process-wide preferencesDataStore, so it still holds whatever earlier tests left, often a different active profile. The manager's flows start reading that store as soon as the manager is built. If the test's first call, here setActiveProfile(1), writes while that first read is still starting, DataStore can give the reader the old data under the new version and then skip the new data as already seen. The manager stays on the old profile, and the call waits for a change that never arrives.

Editing this file alone won't fix it, because every data-store test copies the same constructor line. I'll move construction into a shared test helper, readyProfileManager(context, factory). It builds the manager the way the app does and only hands it over once it shows what the profiles store holds. It takes optional credential stores and profiles store for tests that need them. Each test then swaps its Moshi and ProfileManager imports for the helper. The TMDB test should still prove that a new store returns the saved settings first rather than the defaults, and that it now finishes reliably.